Opening the calendar from Explore lands on an empty screen: a back arrow over a blank container with no title. It should show the calendar of the day's entries (photos, meals, diary, workouts, challenges) under a proper title, so users can see what they logged on each day.

Today CalendarPlanActivity only inflates the common layout, sets up the toolbar with a back-arrow navigation icon that calls onBackPressed, and stops there. Nothing is put into R.id.container and the toolbar has no title, so the screen is just a stub. The week-plan calendar fragment exists to fill it, so I will host that fragment in the container and title the toolbar with R.string.title_calendar, the same way WorkoutListActivity and RecipeMainActivity host their fragments.

I add the fragment only when savedInstanceState is null. The fragment manager restores it after rotation or process recreation, and adding it again would stack a duplicate. I also make onCreate protected to match the other hosts; narrowing from public is allowed because Activity declares it protected. The title resource has to exist. A test should confirm one calendar fragment in the container after recreation, and that the title and back navigation work.